The sticker picker crashes on open when the sticker packs location on external storage (.STICKER/PIPSTICKER) exists but cannot be listed, for example when it is a plain file rather than a folder. In that case the screen should just show the four bundled sticker tabs. When real packs are present, each one should get its own tab, titled with its folder name and placed before the bundled tabs, which still start with Love and end with Text.

NewStickerActivity checks that the packs folder exists and then calls listFiles() on it. It reads the length of the result directly. listFiles() returns null when the path is not a directory or cannot be read, so a regular file at that path gives a NullPointerException during create. listFilesRecursively has the same problem: it loops over root.listFiles() without a null check. The fix is to treat a null listing as empty in both places. I could change the exists() test to isDirectory(), but that would not cover a directory that fails to list for some other reason. A null check handles both cases.

While I'm in the tab setup, the icon code sets icons only on the first three tabs, even though there are four bundled tabs. The fourth tab probably needs its icon as well. The page titles for storage packs come from the adapter's getPageTitle, and I still need to check that it returns the folder name for them.

The tests should pin down two things. First, a Hearts folder holding one h1.png under the packs path should produce five tabs. Hearts should be at position 0, Love should move to position 1, and Text should sit last at position 4, which shows that storage packs come first under their folder names. Second, I create the parent directories, make the packs path itself a plain file, and open the activity. That is the easiest way in Robolectric to make listFiles() return null. The activity should open without crashing and show exactly four tabs. Both tests should build the path from Environment.getExternalStorageDirectory(), so they match what the activity reads.